The network helpers that wrap Retrofit calls (responseTransform, responseTransformOrEmpty, toSingle) and the login check are now used in chained, extension style. The upload code still calls them as nested wrappers such as checkLogin(responseTransform(call)), so it no longer matches how the helpers are meant to be used and needs updating to build. Every upload path should read as a left-to-right chain: area and geo form data, media files, inventory extension media and route actions. Behaviour should stay the same: the same requests, the same records saved, and the same success and error results.

Each upload stage in UploadService wraps a Retrofit call in a helper and then in checkLogin. Examples are checkLogin(responseTransform(RetrofitManager.service().uploadFormData(body))), checkLogin(toSingle(...updateFormData(body))), and the geo update, which passes UploadDataResponse(null, null, null) as a second argument to responseTransformOrEmpty. The file already imports responseTransform, responseTransformOrEmpty and toSingle from the network extension package, and those are the forms I want to use. The other changed call sites in the upload UI move the same way, for example AreaDataDBHelperManager.manager(prjId).delete(prjId, formData) in UploadingPage. So the aim is to use the helpers as receivers across the board, not to keep a mix of both styles.

The rewrite is mechanical. Each call becomes service().call(args), then the transform, then .checkLogin(), and the subscribe blocks stay as they are. The order of operations does not change: the response is transformed first and the login check is applied to the result, just as the inner call ran first before. I am not changing what happens inside the callbacks. The area add path re-reads the record through FormDataDao before saving. The geo add path saves the copy it read earlier. The media path still dereferences getItem(...)!!. Those points stay as they are here and are outside this task.

Three spots need more than reordering. First, routeActionSingle is already declared as Single<String>, so EmptySuccessSingle can infer its type argument and the explicit <String> can go. Second, updateInvExtMedia(media) probably returns a type that is not exactly what the toSingle extension expects as its receiver. A nested call could widen the argument quietly, but an extension receiver cannot. I add .cast(RequestInfo::class.java) before toSingle and import RequestInfo from the network model package. I should check the return type of updateInvExtMedia to confirm that the cast always succeeds at runtime and is not just there to please the compiler. Third, in the route action loop the list is declared as mutableListOf<Single<Boolean>>(). The doNext block ends in true, but doNext probably keeps the upstream element type, so the chained value is Single<String>. I change the list to Single<String>. I still need to check what combines singles later, such as a zip or merge, and make sure it does not rely on Boolean elements.

I keep responseTransformOrEmpty's fallback value as a real argument to the extension rather than building it elsewhere. That keeps the geo update behaving the same when the body is empty. The uploadMedia helper that returns a Single still applies subscribeOn(AndroidSchedulers.mainThread()) after checkLogin. That position is unchanged, so the scheduling is unchanged too.

Beyond this file, I need to search the project for any remaining wrapper-style calls to checkLogin, responseTransform, toSingle or the delete helper. Any left behind will fail to build once the extension forms are the only ones available. The new UploadDelegate and UploadPageAdapter in the upload UI package do not touch these helpers directly.

A test should pin down that each path still works through the refactored chain. Adding a form with no sid should store the returned sid and number. An update should emit "上传成功". A geo update with an empty body should succeed through the fallback response. A media upload should store fileId. An InvExtMedia create should store the returned id, and an InvExtMedia update should succeed through the cast. Route action uploads should set action.id and clear modified. A failed login check should still reach subscribe.onError in each path.